In SignApk's main method, the result of signing is held in a variable called `flag`. The name says nothing about what the boolean means, so anyone reading it has to trace it back to `Sign.sign`. Rename it to describe the outcome it records. Behaviour stays the same.

Today main loads a keystore from args[2] using the password in args[3]. It takes the first alias and calls Sign.sign with the input and output files, the private key, the certificate and Integer.parseInt(args[4]). The boolean it gets back goes into a local named `flag`, which then chooses between printing "signed " plus args[1] or "signing failed". The only problem is readability: `flag` is a generic name. Since the value means whether signing succeeded, `signed` fits, and the ternary then reads naturally.

The variable is local to main and used only in the println, so the rename touches just those two places. Nothing else in the file or project refers to it. Output text, argument handling and the exception behaviour of the keystore calls stay exactly as they are. There is no new behaviour to test. It is enough that the code still compiles and prints the same two messages.